Two failures need fixing. On a device with no mounted storage, the "SDCARD NOT FOUND" dialog appears. Leaving the app or pressing back at that point can hit overlays that were never created and crash the app. Back should do its normal default instead.

Separately, if reading one of the resource parts fails partway while they are joined into res.z, the half-written res.z stays behind and the input stream is left open. An interrupted join should be discarded so the next start builds it again.

Joining the assets works by opening res00, res01 and so on in turn and copying each into res.z. One catch for IOException covers two cases: the part is missing, which is the normal end of the join, and a read that fails partway. Both just break out of the loop. In the second case the stream is never closed and a truncated res.z is left on disk. The next start probably treats that file as already built. I can tell the two cases apart by declaring the stream before the try. If it is still null, open failed and the join simply ends. If it is not null, a read failed, so I close it quietly and delete zf. I don't want a separate exception type or a check for whether the part exists, because the null test already tells me which case I'm in.

On the no-storage path, onCreate returns early and never builds the ad overlays. Two callbacks still use those overlays. dispatchKeyEvent dereferences mEnterAdView and mExitAdView on back release. onPause calls mExitAdView.getVisibility() and then may call showExitAdView. I'll gate both on mExitAdView != null. That field is the cleanest signal that the overlays exist. When it is null, back falls through to the default handling instead of being consumed, and onPause skips the overlay logic. I still need to check whether onResume, onDestroy or other handlers touch the overlays too.

The storage test should drive the lifecycle rather than stop at setup. It should pause and resume while the dialog is showing, then click the positive button and confirm the activity finishes. After that it should send a back key-up and finally pause, stop and destroy the activity, with nothing throwing along the way. The partial-join cleanup would be best tested with a part that fails mid-read, if assets can be stubbed that way.